The free-membership screen still calls helpers with short, unclear names: one for loading images, one for toasts, one for posting the "5003" event. It also uses a loading-dialog builder from a package that other screens no longer use. Its claim button is bound through a view id that does not match the current layout naming. I want this screen brought in line with the rest of the app, using the shared dialog builder and the readable utility calls the other screens now use. The claim flow must behave as before, so the screen builds and stays maintainable.

Today GetMemberActivity loads its two background drawables through `b.v(this)`, binds its claim handler to `binding.getMemberIv`, and builds the loading dialog with `DialogBuilder.DialogBuilderOptions(context).setIconType(1)` from the `com.app.ui.widget.dialog.loading` package. On success, `showToast` dismisses that dialog, shows a hard-coded success message via `n0.o`, posts "5003" via `f_2.h`, and finishes. Those single-letter entry points tell a reader nothing. The neighbouring screens, BindGetCodeActivity, GetCodeActivity and ReportActivity, are moving to `ui.widget.dialog.DialogBuilder` and the blankj utilities, so this one should not be left behind.

I map each call to its named counterpart. Image loading starts from `Glide.with(this)`. The toast becomes `ToastUtils.showShort` with the same text. The event becomes `BusUtils.post("5003")`, with the tag unchanged so whatever subscribes to it probably still fires. The dialog switches to the shared builder, whose option is `setType(1)` rather than `setIconType(1)`. I keep the value 1 so the same loading style appears, though that mapping still needs a check against the builder. The claim image view is now `submitIv` in the generated binding. It is used both for the click listener and as the Glide target, and the layout's id needs a look so both references resolve. I keep the rest of the Glide chain as it is, but I still need to confirm it compiles against the new entry point.

A test should tap the claim button and check three things: the loading dialog appears, `presenter.getFreeVip` is called, and on success the dialog is dismissed, the success toast shows, "5003" is posted once, and the activity finishes.